The pager's launch action starts its scroll through a dedicated coroutine class, PagerScrollCoroutine. That class is being retired in favour of a plain suspend function. The launch action should start the same scroll to the chosen page in the given scope, without depending on the old class.

Right now LaunchActionHandler.invoke builds a PagerScrollCoroutine from pagerState and page, passing null as its last argument. It hands that to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. Since the scroll logic is moving to a top-level suspend function, PagerScrollCoroutineKt.pagerScrollCoroutine, keeping the class alive just for this caller adds nothing. I want launch to get a Function2 of scope and continuation that simply forwards to that function.

I copy pagerState and page into locals before building the lambda, so it captures plain values and not the handler. The scope argument goes unused. The context, start mode and return value stay as they are.

Other callers of PagerScrollCoroutine still need a look before the class can go. A test should confirm that invoking the handler launches a coroutine that ends with the pager on the requested page.